The household invite stub server's answer to a sent invite does not yet have a test pinning its order. After sending an invite, the newly invited person should appear first in the returned future members list, before earlier pending invitees. Without a test, regressions in that order go unnoticed.

The existing test in HouseholdInviteStubServerTest covers accepting an invite. It checks that household "300000001" comes back with members Ana and Max. Nothing checks what the stub returns when an invite is sent, so the ordering of futureMembersList is unprotected. The app probably shows pending invitees in that order, with the newest at the top.

I add a test that sets up auth the same way the neighbouring test probably does. It registers HostKeyStore as a security provider, gets password tokens from the server, stores the access token in UserSession and the refresh token through TokenRepository, and sets safeCustUuID to "100000001". Then it calls ProfileRepository().callSendInviteApi for household "300000001" with ben@example.com and Ben, running on the main looper. The test asserts that the future members' first names come back as Ben then Max. Max is presumably already pending in the stub's fixture, which I still need to confirm. Checking the full list rather than only the first element also pins down that the earlier invitee is kept.